The torch and beacon start code still expects the old camera state type. The camera feed, meaning preview, snapshot, flipping and torch, now lives in a separate service class, so switching the torch must work with that service. Starting the beacon should keep turning the torch on or off correctly.

Right now BeaconStartCoroutine takes a CameraState and hands SetTorchContinuation to withContext on Dispatchers.IO. SetTorchContinuation reads the state's session flag. While a session runs, it goes through the active camera. Otherwise it calls CameraManager.setTorchMode, and on a CameraAccessException it logs and returns Unit. The camera now lives in CameraService, which exposes isRunning, activeCamera, hardware and cameraManager, so the entry point and the continuation both need to take that type. The continuation should also read isRunning instead of the old session flag.

I'll make SetTorchContinuation a SuspendLambda of arity 2. I'll build it with a null completion and cast it to suspend CoroutineScope.() -> Any?. That lets withContext run it as its block without wrapping it in another lambda. PhotoSaveCoroutine does the same thing with ImageImporter, and FlashStatusHandler needs the new types as well. One edge case stays as it is: if isRunning is true while activeCamera is null, the call throws instead of falling back to CameraManager. A test should check three things. With isRunning false, setTorchMode gets the hardware's cameraId and torchOn. A CameraAccessException gets logged and the result is Unit. With isRunning true, the call goes through the bound camera.